On the diary card, if I open the date picker and then cancel it, the card I was editing doesn't stay as it was. Saving afterwards should keep today's entries: the ratings, the ticked skills and the notes that go into the PDF. Right now cancelling the picker can lose my work.

The diary card has a change-date button that opens a dialog. Judging by the expected behaviour, a cancel is probably handled as if a date had been picked, or it clears the shown card, so the next save either writes empty fields or writes to another day. I still need to read how the card's date listener and its cancel or dismiss path reset the fields. The fix belongs in the card's date-picker handling. Cancelling should leave the current date and all the loaded values alone, and only a real date choice should reload the card.

The test fills out and saves a card, reopens it, clicks button_change_date, and cancels the latest dialog. It then idles the main looper so any posted callbacks run, and saves again. After that it checks three things for today: getDCAnxietyAm is still "3", getSkillUsed for dc_wisemind is still true, and the PDF text still contains "I did my best". Together these cover spinners, checkboxes and free text. Other tests change at the same time for the splash timing, Hebrew RTL and title bars, but those are separate fixes.